In the invite center rules lists, rows that are not the last one sometimes show the bottom-rounded backgrounds meant only for the final row. This happens when they reuse a view that previously showed a tail row. Every row should show its own layout backgrounds unless it is the tail (headOrTail of -1), so the list looks right while scrolling.

Right now bindView in ActiveAnchorRulesViewHolder sets the rounded drawables rect_ff304c8e_rbl12 and rect_ff304c8e_rbr12 on tvSubTitle and tvDetail only when info?.headOrTail is -1. In every other case it leaves the backgrounds alone. Because the holder is recycled, a view that once bound a tail item keeps those drawables when it later binds a middle item. That stale state is the bug. ActiveRulesViewHolder has the same branch and the same problem, so I fix both the same way.

One option is an else branch that sets a specific drawable resource. But I don't know for sure what the layout assigns, so I would rather keep whatever backgrounds the inflated views start with. I capture them as fields right after the binding, while they are still pristine, and put them back in an else branch. This also covers a null info, since headOrTail then isn't -1. A test should bind a -1 item and then a non -1 item on the same holder, and check that the backgrounds are the original drawables again.